The MaterialDialog.Builder API uses meaningless names: methods a, b, c, d and fields A, B, R_2. Callers like the login prompt in MainActivity's handleUrl are hard to read and easy to get wrong. Builder methods and fields should say what they set: title, content, button texts, callbacks and show.

Right now handleUrl builds the no-login prompt by calling builder.d, a, c and b with string resources. It assigns DismissAndOpenListener to builder.A and DismissDialogListener to builder.B, and calls builder.a() to show the dialog when the activity isn't finishing. Nothing at the call site tells you that d sets the title, that a(int) sets content while a() shows the dialog, or that A is the positive callback. The overloaded "a" is especially confusing. So I'm renaming the builder API itself to title, content, positiveText, negativeText and show, and the fields to positiveCallback and negativeCallback. I'm not adding comments at each call site, because those would drift.

Since the Builder is shared, every caller has to move together. That includes the delete dialogs, which also set R_2, now canceledOnTouchOutside. It also includes SingleButtonCallback's a, now onClick, which means any listener classes implementing it, probably including the two used here, need their method renamed too. The existing dialog test should pin down that title and content land in the right views and that the positive and negative buttons fire the right callbacks.